Every place that reads the player capability through ExtendedPlayerProvider.BLEACH_PLAYER does the same thing. The ifPresent lambda takes a parameter named cap or capability and then copies it straight into a local props before using it. This appears across message handlers, mixins, mobs and items, including the game master item. The extra copy adds noise and invites inconsistency. The lambda parameter itself should be the value the body works with. Behaviour must stay exactly the same.

In this item class, three lambdas follow the pattern. Two loops print debug info for each player, one over the server's player list and one over the level's. In each, a lambda copies cap into an ExtendedPlayer local called props and passes it to display with true or false. The third is the inventory tick handler, which sets current energy to 1.0F while the off hand holds the game master item and pSlotId is 0. In every case the local is a plain alias with no cast and no transformation. The capability's type parameter probably already gives the parameter the ExtendedPlayer type, but that needs a look. I'll name the lambda parameter props and delete the alias line, so the bodies compile unchanged.

I could instead extract a helper such as a withProps method. That would touch more code than a rename and would change the call shape at every site. The rename keeps each site readable and local. I'll apply the same rename to the other files that use the pattern: the packet handlers, the mixins, the mob death hooks and the Epic Fight compat. In those, the locals were sometimes declared final. Lambda parameters are effectively final anyway, so nothing captures differently.

One thing to check: after the rename, the ExtendedPlayer import may become unused in some files. It is still referenced elsewhere in several of them, for example the static getNamedShikaiType call. There is no behaviour to test beyond compiling. The existing gameplay checks, such as energy being pinned at 1.0 in the off-hand case, should behave as before.